The biometric-suggestion binding classes, and several other binding classes, depend on the opaque types w5.m_2 and w5.e_2 for their binding base and component. That makes them hard to read and ties them to unclear names. They should extend androidx.databinding.ViewDataBinding and take androidx.databinding.DataBindingComponent directly, as standard data-binding code does. Behaviour stays the same, but the code becomes clear and follows the library's conventions.

At the moment BiometricSuggestDoneBindingImpl takes a w5.e_2 as its binding component and overrides E, V, m0, t and z from its base. The @Override comments credit those methods to w5.m_2, and BiometricSuggestDoneBindingBase extends m_2. E sets the single dirty bit and calls Z(). V returns false. m0 accepts every variable id and stores nothing. t clears dirtyFlags. z reports whether dirtyFlags is nonzero. None of that logic needs to change. The only problem is that the types are named w5.e_2 and w5.m_2 instead of the androidx.databinding types this code relies on. I swap the import for DataBindingComponent, change the constructor parameter type, and update the override comments to name ViewDataBinding.

This only compiles if the base classes move too. BiometricSuggestDoneBindingBase has to extend ViewDataBinding and accept DataBindingComponent. The same goes for BiometricSuggestBindingBase and Impl, PinCodeKeypadBindingImpl, ScanMenuBaseBinding and ClickableTextBinding2. I do it as one sweep rather than adding a bridging subclass, because bridging would leave two names for the same concept. Any other code that still constructs these bindings with a w5.e_2 will need a look, and so will anything still typed against w5.m_2. The method names E, V, m0, t, z and Z stay unchanged, so the overrides have to keep matching whatever the base class declares. A test should inflate each binding and confirm that executing pending bindings clears the dirty state and that z() then returns false.